Three things in browsing fall short and need tests that pin them. A place marked new keeps its badge after it is opened, and its section on the sub-category screen still shows "1 new". It should count as seen once opened, and both marks should clear. A favourite saved in the cloud is filed under the raw table name, not the product line its content belongs to. And the search tests open the search screen directly, not through the toolbar's search action that users actually tap, so a broken entry point would go unnoticed.

Right now the browse tests reach the search screen by building GlobalSearch on its own. The favourite test expects the cloud copy under "user_contribution/Celebrity_Cells/user_collection/<uid>/favourite_collection/celebrity_cells_301". Nothing covers the "new" badge at all. Each gap hides something a user would notice. A badge that never goes away stops meaning anything. Favourites filed by table name don't line up with the product-line grouping that contributions probably use; the contribution tests compare a sent document's product_line against GuideDataProvider.getProductLine("places"). And a search that works only when started by hand says nothing about the toolbar.

For the badge I want one test that walks the real path. It opens SubCatGridViewActivity for "places" and looks for the "History" row by its name, not by a fixed position, so a reordering of sub-categories won't break it. It checks that row reads "1 new". It taps the row and takes the intent from getNextStartedActivityForResult. The for-result part matters: the way the section learns that something changed is the result the grid hands back. In EntityGridViewActivity it finds "Robben Island" the same way, checks the entity_count view is VISIBLE, taps it, idles the main looper, and checks the rebound row now has it GONE. Then it finishes the grid and feeds the grid's result code and intent back to the section with receiveResult. The History row's count should then be GONE too.

I could refresh the section on resume instead of going through a result. But the test models what users do: they come back from the grid to the section. Driving it through receiveResult means the test checks the section clears itself based on what the grid reports. That is the coupling I want to lock down. I still need to check how the grid sets its result and how the section rebinds on it. The wanted outcome is that the grid reports the change and the section clears its badge.

For favourites, the expected cloud path becomes "user_contribution/people/user_collection/...". I'm inferring that "people" is the product line for Celebrity_Cells, so the code that writes favourites has to resolve the product line the way contributions probably do. That still needs a look. I'm also moving this test off Ann to a user "eve@example.com" / "Eve" whose favourites no other test keeps. Other tests sign Ann in, the drawer's reviews test among them. With a fresh uid, a leftover document from elsewhere can't pass or fail the existence check by accident. The later unfavourite step then checks only this test's own state.

For search, the renamed test builds ActivityHomeNew and first clears the started activities. Home opens a first flyer on start, and that would otherwise be the next started intent. It then fires menu_search on the toolbar's menu and starts GlobalSearch from the intent that produces. The query "Island" and the result checks stay as they are. If the toolbar action stops starting the search screen, the cast or the lookup fails, and that is the point.

Edge cases I care about. The badge loops assume "History" and "Robben Island" exist in the test data. If they don't, the loops walk off the adapter and fail, which is acceptable. Rebinding the same position after the click has to show the fresh state, so the adapter must be notified, not just change its data. Other changes land alongside this: recipe, phrasebook, contribution and drawer tests gain coverage as well, and they share AppRunner helpers like bind, waitFor and online.